On the annual report page, the "hodnoceni" action stores the verbal evaluation of a student's file for whoever sends it and for whatever file number arrives in the request. A student can rate his own report, and a teacher can rate a file he has no access to. Only a teacher or an administrator who may reach the given file should be able to store an evaluation. Every other attempt should leave the stored value untouched and show the existing "could not save" message.

At present the action reads sou_soubidno and hodnoceni from the request and calls souboryStudentuDAO.updateSouborSlovniHodnoceni directly. A true result adds the success message. The failure branch probably adds the "nepodařilo uložit" message. Nothing checks who the user is or whether the file belongs to anything he may see, so the write depends only on the parameters.

I want the check inside the same boolean expression that already drives the success message. That way a denied request falls through to the existing failure path and needs no new message key. I get the StagUser from StagUserManager before the try block. The role test, isActualVyucujici or isActualAdministrator, comes first. SouboryStudentuKontrolyManager.provedKontroluPristupuUzivateleKSouboru(stagUser, soubidno, null).isAllowed() comes next, and the DAO update last, so short-circuiting keeps the DAO from writing when either check fails. I still need to confirm what the null third argument means to that manager; I expect it is an optional context. Rather than writing a new ownership query here, I reuse the access manager, which probably already holds the file-access rules used elsewhere in the portlet. The page keeps a plain souboryStudentuDAO field. I add the manager as an @Autowired field, which assumes the page is created as a Spring bean. For a teacher or administrator, a non-numeric soubidno still throws from Long.valueOf inside the try block, same as before.

The test should log in as the teacher, save an evaluation of file 2 and see the success text. It should then post for file 4, which he may not reach, and see the failure text. Then the student posts for his own file 2 and must also fail. Finally the database should show the teacher's text on 2, a null on 4, and the student's text nowhere.